The publish toolbar launches the meme categories picker with a bare literal request code, 1043. The activity that receives the result in onActivityResult has to match that same number by hand. The code should be named and shared in one place, so the two sides cannot drift apart and readers can see what the code means.

Right now onNextClicked in PublishToolbarPresenter calls activity.startActivityForResult with StudioNavigator.navigateToMemeCategories(activity, viewModel.contentCategoriesIds) and the magic number 1043. The comment there explains that this code goes through the activity itself, so the result lands in the activity's onActivityResult rather than in ActivityResultManager. That means PublishActivity probably checks for 1043 on its own. Keeping that pairing as two separate literals is fragile.

I'll expose a constant, REQUEST_CONTENT_CATEGORIES, on PublishActivity and use it from the presenter, importing PublishActivity. Putting it on the activity fits, because the activity is the side that consumes the result. I still need to check that the constant exists there with the value 1043, and that PublishActivity's onActivityResult compares against the constant instead of the literal. Behaviour should stay the same. A test can assert that the intent starts with PublishActivity.REQUEST_CONTENT_CATEGORIES and that the activity handles the result under that code.